The bar chart setup in LeitnerResultActivity casts chart.getData() to BarData before every setter call. The chart's data type is probably already a BarData, so these casts are redundant noise. Remove them so the chart configuration reads cleanly, without any change to how the chart looks or behaves.

After chart.setData(data), the code sets the value typeface, text size, text color, bar width, highlight flag and value formatter, wrapping each call in ((BarData) chart.getData()). If the chart is a BarChart, its getData() most likely already returns BarData through the generic chart type. That makes every cast redundant, and the IDE probably warns about each one. I will drop the casts and keep the same calls with the same arguments: 12 for text size, .15f for bar width, false for highlighting, and the same ValueFormatter that drops the decimal part.

I still need to confirm that the field is declared as a BarChart and not a generic Chart. If it is generic, removing the casts would stop setBarWidth from compiling. If nothing else uses the BarData import, it may end up unused and should go. This is the same kind of cleanup as the renames in SingleTagActivity. A test or visual check only needs to show that the chart renders the same as before, with whole-number labels.